The contacts list's page-one reload goes through `initPopWindow()`, a name that says nothing about reloading. That reload happens on resume while logged in, on empty-view taps, and from the parent's `refreshChildren()`. Callers should use a clearly named, lazy-load-style entry point so the behaviour is obvious and consistent.

In InformationContactsFragment, the logged-in branch hides `attention_unlogin_layout` and calls `initPopWindow()`. The comment there says this branch also runs from onResume, so every resume while logged in reloads page one. The empty view built from `layout_no_attention` retries the same way on tap. HodgepodgeInformationFragment's `refreshChildren()` also calls `contactsFragment?.initPopWindow()`. The name reads like popup setup, but every caller uses it to mean "load the first page". That makes the retry and resume paths hard to follow.

I am pointing all three call sites at `lazyLoad()`, since the fragment extends BaseLazyFragment. That keeps the refresh on the lazy-load path and avoids inventing another name. The sibling files are being tidied the same way, with clearer names and the `isFastDoubleClick` import. I still need to confirm that `lazyLoad()` is callable from HodgepodgeInformationFragment and that it actually fetches page one, not just a one-time initialisation. A test should check that resuming while logged in, tapping the empty view, and calling `refreshChildren()` each trigger a page-one load.